The fragments no longer match how the adapters and view models now expose their callbacks and data, so the screens don't build. Bring every fragment in line with the current adapter and view model API. Tapping items, bookmarking, deleting and observing data must work exactly as before.

Today PBSearchArticleFragment fetches its article stream through a getter call, getPbArticleLiveData(), and registers its click handler with setOnItemClick and a trailing lambda. The adapters now expose their click handlers as assignable function properties such as onItemClick, onBookmarkClick, onDeleteItemClick and onDeleteButtonClick. The view models expose pbArticleLiveData, authLiveData and categoryLiveData as properties but hand out the adapter through getRecyclerAdapter(). The fix is to follow whatever shape each member now has, not to force a single convention across all of them. Wrapping the new members in setter or getter shims would only keep two APIs alive.

Assigning a property is a statement in Kotlin, not an expression. So any fragment that wrote a listener setup as an expression-bodied function, like LISearchArticleFragment and LICategoryFragment, needs a block body. The handler bodies stay the same. This fragment still stores each emission in articleList and passes the article under PB_ARTICLE_BUNDLE_KEY. Other fragments I haven't opened probably need the same edits. A test should check that tapping a search result sends the parcelled article to the detail screen.